The category picture is wrong for Creative Art and Music & Dance interests. On the user's own profile and on other users' profiles, Creative Art interests get no category image. In the manual interest list, both categories show the board-game picture. Each category should show its own image on every screen.

In UserProfile, the interest-image branch compares category_name case-insensitively against "Creative Arts". The category that reaches it is probably named "Creative Art", which is the spelling Adapter_ManualInterestList already matches on. Because of the extra "s", that branch is never taken and the view keeps whatever image it already had. DrawerUserProfile has the same typo, so I fix both to "Creative Art". Keeping equalsIgnoreCase is fine because only the spelling is wrong. The adapter matches both names correctly, but it loads bg_boardgame for Music & Dance and Creative Art, and its comment says so. I point those branches at bg_music_a and bg_creative and trim the comment. UserProfile loads creative_art where the other screens use bg_creative, and that mismatch probably deserves a look.

Tests should check which drawable resource ends up in each row's image view. For the interest list, a sport row should get game_sport_a and a Creative Art row should get bg_creative. On another user's profile, the shared interests should get the right category image too.